Our table DAOs extend an untyped base class. mapRow returns Object, and every DAO needs a small toContentValues(IdentifiedEntity) override that just casts to its own entity. A wrong entity fails only at run time with a ClassCastException. Each DAO should declare its entity type so rows come back typed and mismatches are caught at compile time.

Right now CommodityCodeTable extends the raw AbstractDao. Its mapRow returns Object, although it always returns readCommodityCode's result. It also keeps a protected toContentValues(IdentifiedEntity) that only casts to CommodityCode and forwards to the typed overload. Once AbstractDao takes the entity type as a parameter, I declare AbstractDao<CommodityCode>. mapRow then returns CommodityCode, and the typed toContentValues(CommodityCode) probably satisfies the base contract directly, so the casting bridge can go. I prefer this to keeping the bridges and tightening their casts, because the cast is the very thing the compiler should check. The same pattern applies in the other DAOs: MeasureTable becomes typed on Unit, CommodityMovementTable on JournalEntry, EgaisAlcoCodeTable on CommodityLine, and MarkRestDao and ReceiptEventDao on their entities.

In the join reader, measuresTable.readEntry already returns a typed Unit. The call on Commodity that stores it becomes setUnit instead of setRate, which probably matches Commodity's current API; that still needs checking. Any callers still using raw AbstractDao or Object results need a look. A test should read a joined commodity code and check that the commodity, with its measure attached as its unit, is present. It should also check that inserting and updating a CommodityCode still writes the same column values.